The inline tab view no longer compiles against the current design kit. The kit's API is being tidied up: the default-theme check on MBUIDesignKit is becoming a function call (isDefaultTheme()) rather than a property, and MBText's text-style and text-colour parameters now take the shorter names style and color. MBInlineTab still uses the old forms everywhere it checks the theme or renders a tab title. It needs to follow the new API and keep behaving exactly as it does now, so the library builds again and callers see no visual difference.

MBInlineTab reads MBUIDesignKit.isDefaultTheme as a property in several places. titleFont uses it to choose SUBTITLE2 for the default theme and SUB_HEADLINE otherwise. Setup uses it to make the V2 tab layout background transparent and hide the top divider for non-default themes. It also decides whether a tab gets a leading icon, a trailing icon or a badge. The title text is drawn in ComposeViews through MBText with named arguments textStyle and textColor. This happens in three places: the initial custom tab view, the selected-tab callback and the unselected-tab callback.

The kit is changing underneath this view. isDefaultTheme becomes a function, and MBText's parameters become style and color. The snackbar and sliding-toggle changes make the same moves: calls to isDefaultTheme(), MBText with style and color, and other parameter renames such as ButtonStyle's category, size and orientation. So this file is one of many call sites that have to follow the new API. It is not a behaviour change. I could add compatibility aliases on the kit side to keep the old names working. The rest of the codebase is moving straight to the new names, though, so I'll update the call sites directly instead of leaving two spellings around.

Every condition keeps its exact logic. The negations stay where they are, and so do the iconRes != null and notify > 0 guards. Only the theme read becomes a call. The index == 0 choice between inlineTabContentSelected and inlineTabContent as the initial colour moves to the color argument unchanged. The selected and unselected callbacks still fall back to an empty string when the title is missing.

One thing to watch: titleFont is a getter, so it re-evaluates the theme on every access, both before and after this change. If isDefaultTheme() is now backed by state, each call still reads the current value, which is what we want. I'll probably also grep the rest of the module for any remaining isDefaultTheme property reads or textStyle/textColor arguments, since other files are in the same situation.

For tests, a snapshot or instrumented check under both the default and a non-default theme should pin down the following. Under the default theme, titles use SUBTITLE2 and show the trailing icon, and there is no badge. Under the non-default theme, titles use SUB_HEADLINE, the leading icon appears, a badge appears when notify > 0, the divider is hidden and the background is transparent. In both, the first tab starts with the selected colour and selecting another tab swaps the colours. Mostly, compiling cleanly proves the migration, and the snapshots catch any accidental swap of style and color.